The on/off real-time service implementation has methods that put the result of callMockData into a local variable and then return that variable right away. This adds noise and draws static-analysis warnings. These methods should return the value directly, with no change in behavior, in line with the sibling query services.

In QueryOnAndOffRealSingleServiceImpl, findOnAndOffRealSingleByCardNo calls callMockData(iccid, msidn, imsi), stores the result in a typed local, and returns it. findOnAndOffRealSingle does the same with callMockData(), with an extra blank line before the return. The locals are never read or changed between assignment and return, so they do nothing. This is the "immediately returned local" pattern that linters flag. The same cleanup is going into the GPRS, single-IP and multiple-IP query services and the EBOSS XML header builders, so this file should match them.

The fix is to return the call expression directly. The @EnableMocking annotation, the method signatures and the arguments passed to callMockData stay the same, so callers see identical results, null included. The iterator parameter of findOnAndOffRealSingle was already unused, and I leave it alone. No new test is needed beyond confirming that existing tests still pass and still get the mock data back.